Two small readability problems sit in the diagnostics lifecycle code. The "AV" badge drawing stores the paint's ascent in a one-use local variable before computing the baseline. The overlay button's layout params are built with bare -2 literals for width and height. Please make both read clearly without changing the rendered badge or the button's size and placement, so future maintainers don't have to decode magic numbers.

When drawing the "AV" bitmap, the code saves paint.ascent() in a local named ascent and uses it only once, in the vertical-centring expression passed to canvas.drawText. I'll call paint.ascent() inline next to paint.descent(), so the expression matches the comment above it: ascent is negative, so subtracting half of descent plus ascent from 96 centres the text. The paint's typeface, text size and alignment are all set before this point, so calling ascent() at draw time returns the same value the local held. The comment's worked example (ascent -72, descent 18, baseline 123) stays accurate.

For the diagnostics button, FrameLayout.LayoutParams is built with -2, -2 and Gravity.TOP | CENTER_HORIZONTAL. The value -2 is WRAP_CONTENT, so I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both sizes. It is the same number, so layout behaviour does not change. The gravity and the density-scaled topMargin stay as they are. There's no logic change here, so a test only needs to confirm that the button still wraps its content and that the badge bitmap renders the same.